The HUD menu on the playback screen has no test coverage for the two entries people use most. Picking the Live profile should fill the playlist with only that profile's channels. Picking Exit should stop the background loading service and close the player. Today the tests only check that the menu key opens and hides the menu, so either entry could break without notice. I want a test that seeds a live channel and a movie channel, picks Live, and checks that only the live channel appears. It should then pick Exit and check that the service is stopped and the activity finishes.

The existing HudMenuTest builds a PlaybackActivity with an ActivateResponse of four profiles: All, Live, Movies and Series. It grabs activity.guideFragment as the menu and so far only checks that the menu key toggles the menu's hidden state. Nothing inserts channels into the database, so a profile pick has nothing to filter.

In setUp I'll insert two Channel rows through AppDatabase.getInstance(RuntimeEnvironment.getApplication()).channelDao().insertAll before building the activity. "Live One" keeps the default profile, and "Movie One" gets profile 1. Then the new test opens the menu and calls performItemClick on menuGrid at position 1, which is the Live entry. The channel load probably runs off the main thread, so I can't assert right away. I'll poll up to 100 times: sleep 10 ms, idle the main looper, and stop once playlistFragment.channelAdapter reports exactly one item. Then I'll assert that item's name is "Live One". Checking for a count of one, and not just "non-empty", is what proves the movie channel was filtered out. This depends on the Live entry mapping to profile 0. That mapping comes from the menu's layout and probably still needs a look if positions shift.

For Exit I'll reopen the menu and click position 7, which I'm taking as the Exit cell in the grid. Then I'll assert two things. First, the next stopped service on the activity's shadow is MainService, checked by class name. Second, the activity is finishing. Both are observable through Robolectric, so no mocking is needed. I need imports for RuntimeEnvironment, Arrays, Channel, AppDatabase and MainService. Elsewhere, MainServiceTest gains coverage for the load itself, and the playback and playlist tests move their stream URLs to localhost. This test doesn't depend on either of those changes.